The request methods in IUserApi and IReportApi now probably take parameter maps whose values can be of any type, so integer fields such as page numbers fit alongside strings. Callers that build string-only maps, including the four team statistics requests on the team data screen, no longer type-check against them. Every caller should compile again and keep sending exactly the same keys and values.

Each team data request (teamsigndata, teamgoaldata, teampointdata, teammatchcountdata) builds its body with a bare hashMapOf of string pairs. Kotlin infers HashMap<String, String> from that. The API parameter type has probably moved to a mutable or HashMap type with Any values, and a mutable map's value type is invariant, so the String map is rejected. The other presenters show the same pattern: some mix an Int page with string ids, and PlayerManagerPresenter even declares HashMap<String, String> outright.

The smallest fix is to give the element types at each call site, as hashMapOf<String, Any>. That keeps the API signatures as the rest of the codebase now expects. Loosening the parameters back to a read-only or covariant type would also work, but it would fight the mixed-value callers the new signature exists for. The values are untouched, so null view fields still go out as empty strings and the keys team_id, date_order, match_label, order and year do not change. This is a compile-time change only. A test should check that each request still carries the same fields and values, and the whole module has to build, since other callers beyond these need the same treatment.